Many of our activities, including the group edit and group create screens, the guide screen and the personal profile screen, still cast every result of findViewById to TextView, ImageView, Button, SwitchButton, LinearLayout and similar types. Those casts are redundant now that the lookup infers the view type from the assignment, and the IDE and lint flag each one. The noise hides warnings that matter and makes the view setup code harder to read. Please remove the redundant casts across these screens without changing how any screen looks or behaves.

In this group editing activity, initViews, the avatar popup setup and onActivityResult all fetch views with findViewById and cast the result explicitly: the avatar ImageView, the name, intro, city and location TextViews, the SwitchButton for join checking, and inside the popup the select LinearLayout, three Buttons and the root RelativeLayout. Each cast names the same type as the variable it is assigned to, so it adds nothing.

The casts are redundant because both Activity.findViewById and View.findViewById are probably declared generic in the SDK we compile against, returning a type parameter bounded by View and inferred from the target. That only holds if the compile SDK is at least API 26, so I still need to confirm the build configuration before relying on it. If it were older, dropping the casts would fail to compile, which at least fails loudly and not at runtime.

Behavior stays exactly the same. With a generic return type the compiler still inserts a checkcast at the assignment, so a layout that held the wrong widget type would still throw ClassCastException at the same spot. The code that runs afterwards is unchanged: setImageResource with ic_group_default before the rounded avatar loads, the joincheck test where only "0" leaves the switch off, attaching the checked-change listener only after the initial setChecked, the 196dp slide with fillAfter over 300 ms, and the group.edit requests sent after a city or location change.

I only touch casts whose target type is given by a declaration or a field. A cast around a call that is immediately chained, such as wrapping view.findViewById(R.id.label) in a TextView cast to call setText, has to stay, because nothing supplies the type for inference and the call would otherwise resolve against the bound View. Non-view casts also stay, such as the AddressSearchEntity taken from the extras bundle, since Bundle.get returns Object. I leave the odd local name group_name and the mixed Chinese and English comments alone so the change stays mechanical.

The same pattern appears in the sibling screens, so I apply the same cleanup there: GroupCreateActivity's result handling, initViews and popup; GuideActivity's field setup and popup buttons; and PersonalActivity's avatar lookup and its date and number pickers. The chained label cast in the height and weight pickers is a case I keep. Other activities probably have the same casts as well, and I should sweep them consistently rather than leave half the codebase in the old style, checking each remaining cast on its own merits.

There is no new logic to test, so the important check is that the project compiles cleanly and the redundant-cast lint warnings are gone for these files. If an instrumented smoke test exists for the group modify screen, it should still show the existing name, intro, province and city, and location, set the switch correctly for a joincheck of "0" and for any other value, and open the avatar popup with the album and take-photo labels. Those checks show that removing the casts did not change which views are found or how they are filled in.